The level-select fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(RelativeLayout)`. Against the SDK we build with, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes these long view-setup blocks harder to read. I want the casts gone across the level fragments, this one included, so the code is cleaner and the warnings stop. Nothing visible should change: every view stays bound to the same ID with the same type, and fonts, stars and level states behave exactly as before.

Right now `onCreateView` in this fragment gets each view by calling `rootView.findViewById` and casting the result. That covers the `main` and `body` RelativeLayouts, thirteen `txt_*` TextViews, `swip_left`, and thirteen `star_*` TextViews. Every cast names exactly the type declared on the left of its assignment, so none of them narrows anything. Lint reports each one as a redundant cast. The other level fragments have the same pattern, for example `Th_Seven_Fragment`, `T_Six_Fragement` and `Twenty_Fragment`, so it is the same noise repeated many times over.

The casts are redundant because `findViewById` is generic on both `View` and `Activity` in the platform versions we compile against. It returns `T extends View`, and the compiler infers `T` from the assignment target. Dropping the casts therefore only builds if the compile SDK is new enough for that signature. I still need to check the module's compileSdk setting before I rely on this, but it is probably already high enough, since lint is already flagging these casts. I also need `rootView` to be typed as a `View`, so that the generic overload is the one that gets called.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast where the result is assigned. If a layout ever put a different widget type under one of these IDs, we would get the same ClassCastException at the same line as before. A missing ID still gives null, exactly as it does now. The `final` modifiers on the `txt_*` locals stay, so anonymous listeners that capture them further down keep compiling. The ordering comment and the list pairing with `allText` and level numbers are untouched, and the `overrideFonts(getActivity(), body)` call keeps its position ahead of the state loop, so the comment about fonts surviving the loop still holds.

I considered going further. The two parallel lists of text and star views could be built by looping over an array of IDs. View binding could also replace all of these lookups. Either approach would remove far more boilerplate, but both change the structure that the state loop's index pairing depends on, and they would need layout or Gradle changes across every level fragment. I am keeping this to removing casts only, so the edit is mechanical and easy to review. For the same reason I am leaving alone the fact that `main` and `body` both look up `R.id.main`, and that `Th_Seven_Fragment` and `T_Six_Fragement` look up `main` twice and call `overrideFonts` twice. Those are separate cleanups.

I am applying the same treatment to the other level fragments in the same pass, and there are more beyond the three I named. That way the redundant-cast warnings drop out of the whole set instead of from a single file. Each file changes the same way: only the cast goes away, and the declared type, variable name and ID stay as they are. I will check the indentation style of each file as I go. `Twenty_Fragment` uses tabs, for instance, and I want to keep that.

For verification, the important things are a clean compile of the module and a lint run that no longer reports redundant casts in these fragments. Beyond that, a simple instrumentation or Robolectric test that inflates each level fragment and checks that the thirteen text views and thirteen star views are non-null and are TextViews would pin the ID-to-type binding. That test would catch any layout that disagrees with the declared types. A quick manual swipe through the level pages should show unchanged fonts, star states and the swipe hint text.